PostLauncherActivity does not compile against the current module layout. Its imports still point at `colors.ColorResolver` and `util.StringUtils`, packages where those helpers no longer live. It also refers to the API URL type through a `Constants$APIUrlTypes` form instead of the nested type inside `Constants`. Other screens such as the onboarding base, PostActivity and settings are being moved onto the same locations and naming. This activity needs to follow them so the launcher routing builds again and behaves exactly as it did before.

PostLauncherActivity imports `colors.ColorResolver`, `util.StringUtils` and `zentalio.kajabiapp.misc.Constants$APIUrlTypes`. In two places, an inner try block and a separate try block further down, it builds a diagnostic map and declares `Constants$APIUrlTypes types = MiscConstants.defaultApiUrlType`. Each then reads `types.apiUrl` and puts the URL and `StringUtils.isDnsWorking(url)` into the map. The `$` form is how the compiled class is named, not a name Java source can import. The other two packages don't match where the sibling files now import these helpers from: they use `compat.ColorResolver` and `utils.StringUtils`. That mismatch is why the file no longer builds alongside them.

The fix is to import the outer `zentalio.kajabiapp.misc.Constants` and spell the type `Constants.APIUrlTypes` at both declarations. That matches the Kotlin settings screen, which already compares against `Constants.APIUrlTypes.PRODUCTION`. I could import `Constants.APIUrlTypes` directly instead, but qualifying through `Constants` matches how the other activities handle `Constants.ScreenRotationOption`. It also keeps the import list short if more nested types get used later. ColorResolver and StringUtils just switch to `compat` and `utils`. The value still comes from `MiscConstants.defaultApiUrlType`, so which environment URL gets reported is unchanged. Nothing in the logic or control flow moves.

One thing to check: `isDnsWorking` must exist in `utils.StringUtils` with the same signature, and ColorResolver's methods in `compat` must match whatever this file calls further down. Those calls need a look before I trust the build. Whether `defaultApiUrlType` still lives on `MiscConstants` is settled, since the settings screen now reads it there. There's no behaviour to pin with a unit test. The real check is that the module compiles and that the post-launch diagnostics map still carries the default API URL and its DNS result.